The system and user preference stores can only be reached as properties today, but some callers want to call them as functions, either as `context.getUserDataStore()` or as `getUserDataStore(context)`. Both forms should work for both stores. Each must return the same single store for its file, so data never splits between instances.

Right now `sysDataStore` and `userDataStore` exist only as `Context` extension properties, delegated to `preferencesDataStore` with the names "sys" and "user". Code that calls them as functions does not compile. That probably includes callers building a `DataStorePreferenceTool`, which takes a `DataStore<Preferences>`. I must not call `preferencesDataStore` again for the same file, because a second instance on one file would conflict. So every new function only returns the existing property.

The difficulty is JVM signatures. The property getter already compiles to a static `getSysDataStore(Context)` in the file class. An extension function `Context.getSysDataStore()` and a top-level `getSysDataStore(context: Context)` would each compile to that same signature, so they clash. I give each function its own `@JvmName`, leaving the property getter's JVM name as it is. Kotlin can still tell the two calls apart, since one has a receiver and no arguments and the other takes an argument. A test should check that all three forms give the identical instance for each store, and that a value written through one form can be read through another.